The test stripeBuildersAndTheHandlerOwnerGetTheirArguments in SwitchFunction1Test covers the financial-connections consent cases (indices 2 and 3). Those cases construct ConsentState.Payload and TextResource.Text and depend on a ClassCastException. The test should keep only the Link sign-up builder and handler-owner checks, so it no longer depends on the financial-connections types.

Right now the test builds a ConsentState.Payload and a TextResource.Text and sets up a scope from x0.v_2(). It expects SwitchFunction1 at index 2 to return Unit. It expects index 3 to throw ClassCastException, which only works because of how that branch happens to cast its arguments. Both assertions tie this test to the financial-connections consent classes and their default constructors, and the index-3 check pins a failure instead of real behaviour. That makes the test brittle and pulls in a dependency the rest of the file does not need. I am dropping both consent assertions together with the payload, text and scope locals, rather than rewriting them against different inputs.

Once they are gone, the ConsentState, TextResource and assertThrows imports are unused and should go too. The onClick lambda stays, because the index-7 check still uses it: SwitchFunction1 with a NativeLinkComponent must return a SignUpViewModel. The owner checks that follow are unchanged. Whether another test still exercises indices 2 and 3 is worth checking, but this test should pin only the Link and owner paths.